Weapon checks across the perk code compare against bare integers. Examples are the special case for ID 2 in MaxClipPerk and ClipSizePerk, and the default sidearm of 8. A reader can't tell which weapon a number means, and a mistyped ID would fail silently. Every weapon comparison should read by weapon name. Game behaviour must stay exactly the same.

MaxClipPerk walks the player's weapons. For any weapon whose ammo y is not zero, it adds clip y to both ammo x and ammo y: five times if getID() equals 2, three times otherwise. The comment only says "ID 2", so the fact that this special case is the dual-barrel shotgun has to be looked up elsewhere. The same literal 2 sits in ClipSizePerk. Ids 1 through 8 appear in Perk's icon switch, in the drop-weapon drawing in WorldRenderer, and as the default sidearm 8 in PlayerSheet.

I'll compare against named int constants on Weapon, such as idDUAL_BARREL_SHOTGUN and idPISTOL. They have to be compile-time constants so Perk's switch cases still compile. An enum would mean changing getID(), and the stored "sidearm" preference is an integer, so that is too large a change here. Each constant must carry the exact value of the literal it replaces. That is the real risk: a swapped id would silently change clip bonuses or icons. The comment's mention of "ID 2" is probably worth rewording too. Tests should check that the dual-barrel shotgun still gains five clips and other weapons three, that weapons with zero max ammo are skipped, and that the default sidearm still resolves to the pistol.